In the pending-payment countdown of the conversation screen, the order's creation timestamp lives in a variable called `l`. The name says nothing, looks like the digit 1, and makes the deadline arithmetic hard to read. The timestamp needs a descriptive name, with the countdown behaving exactly as it does now.

When the order is in the 待付款 state, the code parses the first item's create_time into a long via Util.dateToStamp and stores it in `l`. It then adds a payment window of two hours when is_broker is "1" and one hour otherwise, builds sumLongTime from that sum, and subtracts the current time to get `cha` for the timer. Next to `addtime`, `sumLongTime` and `cha`, a single `l` is the least readable name in the block, and it is easy to misread as the literal 1 in `l + Long.parseLong(addtime)`. I'm renaming it to `createTime` and updating its one use. This is a pure rename, so there is no behaviour change and no edge case to reason about. I'm doing the same kind of tidy-up elsewhere, such as `linearParams` becoming `layoutParams` in the location item provider and clearer ratio names in the image viewer.

I'm deliberately leaving the string round-trip through sumLongTime alone, even though it would be cleaner to keep everything as a long. Restructuring the deadline math belongs in its own change, where it can be checked properly. The compiler will catch any leftover reference to `l`. A test, if written, should pin that the deadline is creation time plus 2 hours for brokers and plus 1 hour otherwise.